The seckill list screen encrypts every request with the same fixed key string written directly in the code, and this pattern repeats across many list screens. Each request should instead carry its own newly made key, with one shared way of producing it. Also, when the list refresh fails with a network error, the pull-to-refresh spinner keeps spinning because nothing stops it. It should always stop, whether the reply succeeds or fails.

Both request builders in HomeSeckillActivity, the refresh and the seckill product list, pass the literal "AES_KEY_16_BYTES" twice. It goes once into AESUtils.encryptData for the "data" param and once into RSAUtils.encryptByPublicKey for the "key" param. Other screens repeat the same idea with their own literals. I want each call to get a fresh key from one shared generator, VipPayActivity.newRequestKey(), rather than a generator in each activity. Then HomeSeckillActivity, HomeVideoListActivity, LaunchCashListActivity, MineCashVoucherListActivity and the rest all agree on key length and format. I call it once per request and keep the result in a local. If I called it separately for "data" and "key", the two params would hold different keys and the server could not decrypt the payload. The local goes inside the existing try, so a failure while generating the key is logged by the same catch that already handles encryption failures.

The refresh callback's onError only logs and cancels the call, so mRecyclerView never gets refreshComplete() and the indicator stays up. I add that call before the cancel check, which also covers cancelled calls. Whether the second request's onError needs the same treatment still needs a look. A test should check that "data" decrypts with the key recovered from "key" in the same request, that two requests in a row use different keys, and that a failed refresh ends the pull indicator.